The HUD code uses names that mislead anyone reading it. The value worked out at reset is called a page count, but it is really how many bar tiles fill the bottom strip between the two side pieces. The width that feeds it is called a left bar width, though it adds both side pieces together. The icon bobbing offset is a bare single letter. I want these names to say what the values are, so the HUD bar layout can be understood and changed safely. On-screen behaviour must stay exactly the same.

In reset, Hud adds spriteData[2854] and spriteData[2869] and takes that from GameScreen.screenWidth. It divides what is left by the tile width from spriteData[2884], and if there is a remainder it adds one, so the result is the number of tiles rounded up. It stores that in pageCount. The render loop then draws sprite 192 for every i from 0 up to and including that count. Nothing in this is about pages. spriteData[2869] is also used elsewhere as the inset from the right edge (screenWidth - spriteData[2869]), so the local sum called leftBarWidth is really the combined width of both side pieces. In the icon block, j is sin(angle) * 5 / 255 - 5. It is added to each icon row's y so the icons bob up and down, and the name does not say that.

I am going to rename only: pageCount becomes barTileCount, the reset-local sum becomes sideBarsWidth, and j becomes bobY. I considered also rewriting the rounding-up as a single ceiling expression, or changing the loop from <= to <. Either one could change how many tiles get drawn at some screen widths, and this task must not change behaviour. So I keep the arithmetic and the inclusive bound exactly as they are. The render method has its own local also called leftBarWidth, used as the starting x for the tile loop. That one probably does mean the left piece, so I leave it. After my rename, the reset local no longer shares that name, which should ease the confusion.

Nothing outside Hud should refer to these private fields or locals, but a build will confirm it. Level is getting similar clarifying renames. letterboxHeight there counts up to spriteData[2855], the same value Hud stores as baseOffset, so the two names should read consistently.

This is a pure rename, so there is no new logic to test. The check is that the project compiles. It is also worth confirming, at a screen width where the remainder is non-zero and at one where it is zero, that the bottom bar draws the same number of tiles as before and that the icons still bob by the same amount.